The date-calculation screen does not build. Its fragment refers to views such as radioBefore, radioAfter, etDay, layoutTimePicker, radioGroup, tvDate, tvSolar, tvWeekday, tvGanZhi, tvYearMonth and tvDay. The data-binding classes for the layout still expose the old generic names: rbFirst, rbSecond, etInput, clFirst, llFirst, rgType, and tvFirst through tvSixth. The binding should expose the names the fragment uses, so that the date tools (date conversion, interval and calculation tabs) compile and behave as before. The tool grid opens these screens, so the break matters to users.

The binding implementation registers one id-backed view in its static block, etInput, at index 3. A comment names the other views that carry binding_N tags. The constructor then clears the tag on each named view: rbFirst, rbSecond, clFirst, llFirst, rgType and tvFirst through tvSixth, plus clSecond, llSecond, tvSeventh and viewDivider, which keep their names. The fragment already refers to radioBefore, tvDate, tvGanZhi and the rest. The abstract base binding is being renamed to match, so this implementation has to follow or it stops compiling against its parent.

I keep the structure and only rename. etInput becomes etDay at the same index 3, using cn.bmob.tools.R.id.etDay. I update the comment listing the tagged views. Each setTag(null) call moves to its new field name. The base constructor takes the views positionally, and its own comment warns that a wrong order still compiles but wires the wrong views. So the mapping must stay one-to-one and in order: rbFirst→radioBefore, rbSecond→radioAfter, clFirst→rootLayout, llFirst→layoutTimePicker, rgType→radioGroup, tvFirst→tvDate, tvSecond→tvSolar, tvThird→tvWeekday, tvFourth→tvGanZhi, tvFifth→tvYearMonth, tvSixth→tvDay. I also need to check that R.id.etDay really exists in the layout, and that the super call in this class passes the bindings array in the same order as before.

A Robolectric test should open the date tools the way the tool grid does and switch to the calculation tab. It should then confirm that picking a date fills tvDate and tvSolar, and that choosing radioBefore or radioAfter triggers the calculation against the right views.